The state callbacks that this helper hands out for ids 8, 17, 22, 23 and 24 are written out a second time here, separate from the bridge's shared state-update callback. The two copies can drift apart, for example in how a sheet decides whether it may change while a scan is in progress. I want one place that defines what each id does to its state, so both callers behave the same and a fix lands everywhere at once.

Today stateCallback builds its own lambda that switches on the id. Case 8 stores a Float, 17 checks for non-null and stores true, 22 stores FocusState.getHasFocus() as a Boolean, and 23 stores the Boolean. Case 24 returns whether the current value is not an Enum named IN_PROGRESS, and any other id throws IllegalArgumentException. app.bridge2.StateUpdateCallback already implements Function1 over a MutableState and an id, and its case 8 does the same Float store. Until now it worked against other focus, sheet and unit types than the androidx ones used here, which probably kept the two copies apart. With its imports moved to androidx.compose.ui.focus.FocusState, androidx.compose.material3.SheetValue, androidx.compose.ui.unit.Dp and app.state3.ScanState, it can serve this helper directly.

So stateCallback just returns a new StateUpdateCallback(state, id). The FocusState import goes, and the doc comment points at that class. Wrapping it in another lambda gains nothing, and keeping the switch here is exactly the duplication I want gone. The activity's two-factor sheet also uses the same class with id 0, so it is already the shared home.

I still need to check that StateUpdateCallback's cases 17, 22, 23 and 24 match the removed behaviour. That means 17 null-checks and sets TRUE, and 24 returns a Boolean rather than Unit, now keyed on ScanState's IN_PROGRESS. I also need to see what it does for an id it does not know, since the IllegalArgumentException from here no longer applies. A test should call stateCallback for each of the five ids and check the stored value or returned Boolean, including 24 with the state both in progress and not.